The scale item animator builds on RecyclerView and transition classes that appear under unclear short names (s_2, D_2) rather than their public AndroidX names. The code should build against the real public library API so readers can tell what it extends and what it calls.

ScaleItemAnimator extends a class imported as s_2. Its fade path calls D_2.a(container, fade), and it does so only when the parent RecyclerView's layout is not suppressed. The names say nothing. The base is probably DefaultItemAnimator, since the class records pre-layout info that it replaces with its FadeItemAnimator marker. The call is probably TransitionManager.beginDelayedTransition, because it takes a container and a Fade. Other files have the same problem: PageDataObserver extends f0_2, which is really RecyclerView.AdapterDataObserver, and TabRecyclerSync uses Z_2 for PagerSnapHelper. So I'm moving everything to public AndroidX names together, rather than adding local wrappers or aliases that would keep the puzzle alive.

Behaviour should not change. The layout-suppressed guard stays, and the marker return stays. I still need to confirm that the overridden methods match DefaultItemAnimator's real signatures, because a mismatch would quietly drop an override. A test should show that the fade transition starts only when layout is not suppressed, and that the marker info is still what gets returned.